The code that turns a community page's views into navigation actions no longer matches the view models or the action definitions it builds. The embedded web content's loading behaviour is set with a value borrowed from the people feature, which has nothing to do with web view caching. The My Community screen gets an icon URL instead of the tabs it has to show, and the Products screen gets an icon URL instead of the category to filter by. Every view type should open its screen with the data that screen really needs, using the right web view cache setting.

Today the converter matches on each kind of CommunityView and builds a CommunityEventDetails action. It passes `title`, `iconUrl`, `isCustomTabIntent`, `authorizationMode` and `isLiveView`. For WebContentView the cache behaviour comes from `ParticipantRow.WITH_NETWORK_ONLY`, imported from `people`. That is a people-feature type standing in for a web view setting. The view models now in `views` have no `iconUrl` at all. MyCommunityView carries `tabs` and ProductsView carries `categoryId`. So the converter reads fields that aren't there and passes arguments the actions probably no longer accept. I still need to check the action classes to confirm their exact parameter names.

I'll align the converter with the actions rather than add adapters or keep old names as aliases. The actions use `label` for the display title, and `viewName` on the My Community action. The web view action uses `displayToolbar` and a `webViewLoadingCacheMode` typed as `app.web.WebViewLoadingCacheMode`. The session list action uses `isLiveMode`. Keeping the people enum would tie web loading to an unrelated module, so I'll drop that import completely. The old `isCustomTabIntent = true` becomes `displayToolbar = true`, and the network-only mode stays network-only. `communityId`, `viewId` and the colour resolution stay as they are. `title.orEmpty()` still covers a null name, since `Info.title` is nullable.

ProductsView's `categoryId` is nullable and gets passed through unchanged, so the Products screen has to handle an empty category itself. `tabs` is a list that could be empty, and that is also the screen's concern. CommunityDeepLinkActionMapper needs the same rename for its IFRAME branch. It keeps cache-or-network there, and its display-type check moves to `RedirectViewType`. Anything else that builds these actions, and the screens that read them, probably needs the same rename. I'll search for `ParticipantRow` used outside the people code.

Tests should check each view type's mapping. WebContentView should produce WithWebView with the URL from `feedLinkGenerator.getCommunityFeedUrl(communitySlug, id)`, toolbar shown and network-only caching. MyCommunityView should forward its tabs unchanged. ProductsView should forward its categoryId, including null. SessionListView should set `isLiveMode` true only when the display mode is LIVE. A null title should become an empty label.